Every test class clears the app's leftover static state itself: DataStore, pending UI events, the foreground flag, the alert start time. BillingTest, SignInTest, UiEventsTest and AlertsTestBase each do it differently, so a test can inherit stale state depending on run order. The state should be reset the same way for every test.

Right now UiEventsTest borrows BillingTest.resetAppState in its @Before/@After hook and again inside its loop. That reset clears TMUIEventManager.mInstance, the "EventState" shared preference, DataStore and BaseActivity.isOnForground. SignInTest has its own resetSingletons, which skips the preference. AlertsTestBase also clears AlertManagerService.mAlertStartTime through a private setStatic. The copies have drifted apart, so whether a test sees stale statics depends on which class ran before it. I'll move one reset into AppTestBase and run it both before the server starts and after it stops, so every subclass gets it. I'll make setStatic protected there and drop the per-class hooks.

The catch is UiEventsTest's loop. It needs a fresh event manager and a cleared "EventState" on each case, not just once per test. The base reset doesn't touch that preference, so the loop clears mInstance through setStatic and removes the key itself. The test should pin down that each event still shows its own dialog and message.